The debug configuration toast in NutsLogger.ShowSDKConfig works, but its local variables are hard to follow. The AppsFlyer status is stored in `nutsStatus`, the role-tracking line is stored in `nutsLogin`, the Facebook ID line sits in a variable named just `s`, and an extra `googleAdsIsdl` copy exists only so the ads line can be swapped for a "no Google Play service" message. Please rename these so each name says what the line shows, and drop the redundant copy. The toast text and its line order must stay exactly the same, and the doc comment should still read correctly afterwards.

ShowSDKConfig runs only when `isDebug` is set. It builds a single toast from several strings: the package name, the Facebook application ID read from meta-data, the Google Ads ID, an AppsFlyer success or failure line, a Google framework support line, a role-tracking success or failure line, and `DeviceInfo.getConfigSummary()`. The behaviour is fine. The names are the problem. `nutsStatus` actually holds the AppsFlyer result. `nutsLogin` holds the "创建角色追踪" result, even though it is computed from the same `DeviceInfo.isAppsFlyerInitialized()` check. `s` is the Facebook line. `googleAdsIsdl` starts as a copy of `googleAds` and is overwritten only when `getGoogleAdsId()` returns null.

I'm renaming them to `appsFlyerStatus`, `roleTrackingStatus` and `facebookId`. I'm also removing `googleAdsIsdl` and reassigning `googleAds` directly in the null branch. Nothing reads the original `googleAds` string after that branch, so the copy adds nothing.

I'm keeping the duplicated AppsFlyer check for the role-tracking line rather than folding the two lines into one. The toast deliberately shows both lines, and the doc comment already says they always agree. That comment mentions `nutsLogin` and `nutsStatus` by name, so it has to be updated to the new names, or it will point at variables that no longer exist.

The concatenation order of the toast must stay identical: package, Facebook, ads line, AppsFlyer, Google support, role tracking, config summary. Only the variable names in it change. All of these are method locals, so no other code should be affected. A quick search for the old names is still worthwhile in case any comments elsewhere refer to them.

A test should pin down the exact toast text in both branches of the ads check. When `getGoogleAdsId()` returns null, the message must show "当前工程没有依赖Google play service" in place of the ads ID line. When it returns an ID, the message must show "GoogleAdsID: \n  " followed by the ID. The test should also confirm that the AppsFlyer and role-tracking lines flip together with `isAppsFlyerInitialized()`.